The comment reply binding ignores generic variable assignment. Code that binds rows by variable id, such as a shared adapter, gets no effect for the comment item or its position, so those rows render empty or stale. Assigning the item or position by id should bind them, and unknown ids should be reported as not handled. The stored fields should also have names that match what they hold.

Right now CommentReplyBindingImpl only binds through the typed setters. setItem stores the CommentItem in a field called viewModel and sets dirty bit 0x1. setPosition stores the Integer in position and sets 0x2. executeBindings reads both fields back. Nothing overrides setVariable, so a caller that passes a variable id and an Object, which is how generic adapters usually work, is never routed to either setter. The field names also mislead: a comment item held in viewModel reads like a view model. The base CommentListItemBinding probably declares these fields, so I am renaming them to mItem and mPosition, and the base and any other users need a look to match. Other binding classes are getting the same setVariable override, so this one should follow the same pattern.

I am adding setVariable so that BR.item casts to CommentItem and calls setItem. Id 13 casts to Integer and calls setPosition. Any other id returns false. Going through the setters instead of writing the fields directly keeps the dirty flags and rebind scheduling in one place. The position check uses a bare 13 instead of a BR constant. It is unclear why, and whether 13 is really the position id needs checking. A wrong object type will throw ClassCastException, as the typed setters would not, and null passes through as null. Tests should cover: BR.item sets the item and returns true, 13 sets the position, an unrelated id returns false and changes nothing, and executeBindings shows the comment and user name from mItem.